In the availability rotation grid, the last day of a rotation does not always get its closed square border when the rotation wraps onto a later row. Only the true final cell should close the box. Also, the styled attributes read when disabling a day view are never released.

When the code builds the `selectors` grid, each cell gets `ess_square_box` if it is the last column (`j == 7`) or if `j == rotationCount - 1`. Otherwise it gets the three-sided box. `j` is the column index inside the current row. So the second test only matches the real last day when the rotation fits in the first row. On later rows it can close the box at the wrong column, or miss the actual end. The loop already keeps `counter`, which is probably a running position across all rows. Testing `counter == rotationCount` marks the cell that really ends the rotation. I still need to confirm exactly where `counter` is incremented relative to this check, so that equality lands on the last cell and not one off. A test should use a rotation longer than one row and check that only the final cell, plus the row-end cells, get the full border.

Separately, the block that greys out and disables a `tv` obtains `styledAttributes` but never calls `recycle()`. That leaks a TypedArray on each pass. I recycle it at the end of that branch, once its values have been read. I also need to check whether any other path that obtains the array leaves it unrecycled.